The discussion-page test only checks a tall picture opened full screen, where the long-image viewer must show. It says nothing about an ordinary picture, which is what most readers post. The full-screen viewer decides how to show a picture from its size, asked of the object store. While that answer is pending, the loading indicator shows. The test should cover the common case. A picture wider than it is tall should open in the regular image view once loading ends, with the long-image viewer hidden. Regressions in this everyday path would then be caught.

At present the helper `postWithTallPicture` writes a 60 by 200 PNG to the object store under a "tall" name and posts a discussion of topic 1 with it. The test then opens the discussion the way a topic-page row does. It praises and comments, and finally opens `TopicDiscussImageShowActivity`. After seeing "1/1", it waits until `img_topic_discuss_image_show_big` becomes visible. It then asserts that view is visible and `img_topic_discuss_image_show` is gone. So the only branch covered is the long-image one.

I want the ordinary branch covered instead. I'll switch the picture to 200 by 150, wider than tall, and give the file a neutral "pic" name. I'll rename the helper to `postWithPicture`, since "tall" would now mislead. The class comment should no longer promise a long-image viewer. It should say the picture's size is asked of the object store, which is how the viewer probably decides which view to use. The only caller, `aReaderPraisesCommentsAndViewsThePicture`, takes the new name. The upload itself, the PUT with an `image/png` body and the success check, stays as it is.

The wait condition needs the most care. For a normal picture, waiting for the regular image view to become visible may not be reliable. That view may already be visible before the size answer arrives. If so, the wait would pass at once, and the branch decision would not be tested at all. The end of loading is a better signal: `avloadingprogressbar` becoming `GONE`. Once it has gone, the viewer has probably received the size and chosen a view. Then I assert `img_topic_discuss_image_show` is `VISIBLE` and `img_topic_discuss_image_show_big` is `GONE`. I should confirm that the progress bar really is hidden only after the size lookup completes, and not on some earlier event. Otherwise the assertions could race.

The test should pin down three things. The viewer still shows "1/1" for a single picture. Loading finishes against the real object store. A landscape picture lands in the regular view rather than the long-image viewer. Tall pictures lose coverage with this change. If that path matters, it probably deserves its own test later, and the other tests in the same change do not need to touch this.